On a vendor's shop page, product prices that include paise are not shown exactly. A product priced 89.99 sold by the box should read "₹89.99 / box" in the product grid, so customers see the real price they will be charged.

The vendor detail screen lists products in the rvProducts grid, and each row fills tvProductPrice from the product's price and unit. The stub data behind the existing test apparently uses whole-rupee prices, so nothing checks what happens to a fractional price. The formatting there probably converts the price to a whole number or rounds it, so 89.99 comes out wrong. I want to fix the price text where the product row is bound rather than touch the backend data. Whole-rupee prices are a real edge case: other tests and screens may already expect a particular form for them, so I need to check that before deciding how they should look, and also check whether other price displays share the same helper.

For the test, I am extending the existing out-of-stock, unlocated-vendor scenario instead of adding a new one. It already edits the stub and opens "Shree Hardware". I set the second product's price to 89.99 and assert that row 1's tvProductPrice reads exactly "₹89.99 / box". The test name should say that it now covers a paise price as well. The exact string checks the rupee sign, both decimals and the unit suffix together.